The contact-us topic data is hard to work with. Different topic files fill the selection entity with different, unclear field names: mainIntro/subIntro/nestedItems in some, titleId/subItems/requirements in others. The form key-values are sometimes a single pair and sometimes a list. There is also no first step listing the main topics. I want one consistent step model, clear names, and a top-level topic list with a way to tell when seat reservations was chosen.

Right now each enum entry in UsingThePassItems builds a ContactUsSelectionEntity with mainIntro and subIntro set from rowTitle and subTitle, mainTitle again from rowTitle, nestedItems from the child provider's items, and zendeskFieldValue from valuesList. Other providers use a different vocabulary, titleId/subItems/requirements. Some of them hand over a single Pair where others pass a list. The names don't say what each field does in the navigation. The two parameter sets suggest the entity's shape has drifted between files, so it probably needs a look to settle what it currently accepts. I'm replacing it with a single ContactUsSelectionEntity. It takes rowTitleResource for the row in the parent list, navigationTitle and navigationSubtitle for the header of the next list, nextSections (null meaning the selection ends), and contactUsKeyValues, which is always a list.

This is a rename, not a behaviour change. In this file I keep passing rowTitle to both the navigation title and the row title, and subTitle as the navigation subtitle. valuesList maps straight to contactUsKeyValues. Providers that passed a single Pair, such as OtherServicesItems, BenefitZendeskItems and RoutesAndTrainInformationItems, get wrapped in listOf. The new top-level ContactUsMainItems uses getItems() on each provider, so child providers need a getItems() function instead of an items property. In this file that means WhatIsIncludedItems, ActivationAndTravelingItems and DeliveryShippingItems. A test should check that each entry's key-values survive as before, for example the "360014557577" pairs on WHAT_IS_INCLUDED and DELIVERY_SHIPPING and the empty list on ACTIVATION_AND_TRAVELING. It should also check that the titles map to the intended fields.